When a player leaves an arena under certain conditions they are neither turned into a spectator nor removed, so a stale record stays behind. Separately, a player leaving the end lobby can be "teleported" to their own location instead of to another player or a fallback location.

In the leave logic, an inner condition decides whether the player becomes a spectator. When it holds, the code calls removeRecord with false as the last argument and then SpectatorManager.spectate with SpectateReason.LOSE. When it doesn't hold, nothing happens at all, so the record is never removed, which is probably what leaves the player half-registered. Apart from the spectate branch, only the outer else calls removeRecord. I will add an else to the inner check that calls removeRecord(record, reason, memory) the same way the outer else does.

For the end lobby, if endlobby_tptolobby is off and records is not empty, teleportTo is the location of the first player from getAll(). That player can be the one leaving, so they stay where they are. I will stream getAll(), skip the leaving player, map to getLocation, and fall back to null. I prefer this to checking records.size(), because the existing teleportTo == null branch already handles the case where nobody else is left. A test should cover the non-spectate leave path (record removed) and a lone or first-listed player leaving the end lobby (not sent to their own location).